UiHelpers2 calls several small helpers through ArithUtils, and ArithUtils does not provide them yet. It needs a way to set a layout node's composite key hash through a setter, a path builder that starts with a move, and a three-string concatenation. Without these, the helpers code does not compile.

ArithUtils today holds small static utilities such as illegalState. UiHelpers2 expects a few more under this holder: two spellings of a key-hash update, a path starting point, and a string template. I add them as thin static wrappers rather than rewriting the call sites. That keeps UiHelpers2's call shapes intact, matching how the other holders alongside it (ImageDefaults, Icons3, TextFieldKt) forward to real implementations. updateHash and setHashIfChanged both pass the hash to Updater.set with the given Tag setter. The extra Composer parameter in updateHash is ignored, and so is keyHash in setHashIfChanged, since its value and changed hash are the same.

pathStartingAt builds a PathBuilder with the byte argument 1 and calls moveTo(x, y). concat simply joins three strings, so nulls become "null", as a Kotlin template would. A test should check that concat preserves argument order and that the returned path's first command is the moveTo at the given coordinates.